The licence activation routine is hard to read and maintain because it calls its PIN check, static vector and hex checks, activation call, result object, error-text lookup and byte-wipe helper through short, unclear names like `be.a_2`, `o6.a_2` and `ce.a_2`, and reads result fields like `.a`, `.d` and `.e`. Anyone changing or reviewing this flow has to guess what each call does. The code should use the readable, descriptive API that the rest of the project uses. Behaviour must stay exactly the same: the same return codes, the same values written to secure storage, and the PIN bytes wiped on every path.

Right now the activation block builds the uppercase serial number and turns the PIN into bytes. It validates the PIN through `be.c.e`, then works out a return code from checks on the static vector and the serial length, and passes that code to `be.a_2.c`. If the resulting `.a` is non-zero it wraps the code in `ce.a_2`; otherwise it calls `be.a_2.a` with the serial, activation data, counter, PIN, fingerprint and the checked vector's `.b`. Both catch branches also produce a `ce.a_2`. After that, `o6.a_2.B1` wipes the PIN bytes and `o6.a_2.R0` turns the error code into text. On success, secure storage receives `be.d_2.h(result.e)` and `result.c()`. The logic is fine. The problem is that none of these names say what they do, so I want readable names throughout.

I'm keeping the control flow exactly as it is and changing only what each call and field is called. The PIN check goes through `ErrorResult.checkPin`. The vector check and activation go through `DigipassActivation.checkStaticVector` and `DigipassActivation.activate`, and the result type becomes `DigipassActivation.Result`. Hex validation, hex decoding, wiping and error text go through `CryptoUtils`. On the result, the fields become `code`, `vector`, `count`, `staticVector` and `dynamicVector`. Other files are changing too, so I'll check that each of these names exists there with the same meaning and signature before relying on it.

I'm not taking the chance to restructure, even where the code seems to invite it. Moving the wipe into a `finally`, or folding the `when` into the vector-check helper, would be tempting. But the existing comments explain the current shape: both catches yield a result so the wipe after them always runs, and a non-zero code stops before anything reaches secure storage. A pure rename keeps those guarantees visibly intact and keeps review easy. The `d_2` exception type and its `e.a()` accessor stay as they are, because I have no clearer name for them yet.

The rename is not quite one-for-one in two places, and those need care. The static vector used to be stored as `be.d_2.h(result.e)`, which looks like a transform applied to the raw field. It will now be read straight from `result.staticVector`. I need to confirm that this property returns the same bytes the helper produced, not the untransformed field. Similarly, `result.c()` was a method call and `dynamicVector` is a property. It must compute the same value, so it should not hand back a cached or shared array that could be stale. The error path now passes `result.count` where it used to pass `result.d` into `ApiResult.Error`. I'll check that this is the same field.

The numeric return codes for the vector and serial checks stay unchanged. So does the order of the checks: null vector first, then length, then hex, then serial length. Callers that branch on those codes should see no difference. The exception wrapping keeps its two paths: SDK exceptions keep their own code, and any other exception is wrapped whole.

A test should cover each failure branch and check that it returns the same code and error text as before, and that secure storage is never opened for any of them. It should check that the PIN byte array is zeroed after success, after a vector-check failure, and after both kinds of exception. On success, it should compare the stored `staticVector` and `dynamicVector` bytes and the `userId` against what the old code wrote for the same inputs. That is where a mismatch in the new accessors would show up.